The field on Walker that holds a player's cash is called `number`. The name says nothing about what it stores, and only the comment next to it explains that it is money. Every place that reads or changes a balance is hard to follow because of this: buying land, paying rent, bankruptcy, the on-screen status line and the score. I want the field to have a name that says it is money. Behaviour must stay exactly the same: the starting balance, prices, rent, lives and scores. The tests that check balances should keep passing and should read clearly.

Walker keeps each character's cash in a public int named `number`, with a comment saying it means money. The constructor sets it to 5000. `land()` compares it against `price()` before asking to buy land or upgrade a house. The purchase path subtracts the price from it. `payRent()` moves rent from one walker's `number` to the owner's and checks whether the result stays non-negative. When the human player goes bankrupt it is reset to 5000 if lives remain. The turn methods also copy it into `canvas.currentScore`.

The problem is only the name. `number` appears next to other ints on Walker like `faceIndex` and `phase`, and a reader has to look up the comment to learn that `this.number -= rent` is a cash transfer. Because the field is public, the confusion spreads: GameCanvas draws `playerName + walkers[currentWalker].number` in the status line, and the tests assert on `.number` all over the place.

I'll rename the field to `money`. A getter/setter pair is the alternative, but it would change the style of a class where everything else is a plain public field. The tests also assign to the field directly, for example setting a player's balance to 10 or 100 to force a bankruptcy or to skip an offer. A straight rename keeps all of that working and fits the rest of Walker. I'm not changing the type, the initial value or any arithmetic.

Every reference has to move together, or the build breaks. That covers the declaration and its comment, the constructor, both `currentScore` assignments (one uses the walker's own balance, the other uses `walkers[0]`), the two checks in `land()`, the subtraction in the buy/upgrade branch, and the three uses in `payRent()` plus the reset in the bankruptcy branch. Outside Walker there is the drawString in GameCanvas. In the tests there are TurnTest, GameScreenTest's starting-balance loop and ScoresTest, which seeds 6789 and waits for `currentScore`. Before finishing I should search the project for any other `.number` access on a Walker. I have to be careful not to touch unrelated fields or locals that are also called `number`, so I'll use a type-aware rename rather than text replacement. Serialization isn't a concern here as far as I can tell. The score stored in ScoresTest is written through `currentScore`, not the field name, but it's worth confirming that nothing reflects on field names.

Edge cases are about keeping behaviour identical, not about new logic. `payRent()` still compares with `>= 0` after subtracting, so an exact payoff to zero still counts as paid. `land()` still uses `>=` against the price, so an exact balance still gets the offer. Rent is still `price() * (icon + 1) / 2` with integer division. Those are the paths the TurnTest cases cover: buying at 5000 minus the price, the no-offer case at 100, rent of half the land price between computer players, the computer bankruptcy that pays `seeds * 5 / 2` back to the player, and the player losing a life with the balance back at 5000.

For tests, the existing assertions are the right check. Their expected numbers don't change, only the field they read. They confirm that the starting balance is 5000 for all four walkers, that purchase and rent amounts land on the correct walkers, that a bankrupt player with lives left is reset to 5000, and that `currentScore` follows the player's balance. If all of these pass with the new name and the same values, the rename is behaviour-neutral.